When the clay gun projectile is fired, other players and the shooter's client probably do not see it, and it may not render in flight, because the server never tells clients how to spawn it. Shots from the clay gun should show up on the client like any other projectile.

ClaynGunEntity extends AbstractArrow and implements ItemSupplier. It overrides m_7941_ to return a CLAYN_MUNITION stack, but it leaves the spawn-packet method m_5654_ as inherited. The inherited packet is probably the vanilla add-entity packet, which identifies the entity type by the vanilla registry. A modded entity type registered through ClayniteModEntities then likely fails to spawn or is mis-built on the client. The usual Forge fix is to override m_5654_ so it returns NetworkHooks.getEntitySpawningPacket(this). This sends Forge's own spawn message, so the client can construct the modded type.

I'm adding the Packet and NetworkHooks imports and the override here. YackHandEntity gets the same override, and the other projectile classes probably need a look too. Anything routed through this Forge packet should have a client-side factory set on its entity type, so that registration in ClayniteModEntities also needs checking. A test should fire the clay gun on a dedicated server with a separate client connected and confirm the projectile appears and renders there.